When humming recognition fails, the user is not told why. A wrong ACRCloud secret and a take with no match (such as silence) should each show a clear message in Chinese, and the user should be able to try again with "再来一次". Separately, the hum test should confirm that a picked song is handed to WgPlayer by watching the player service start, not by relying on share-card state.

Today the hum test clicks "平凡之路", waits until `ShareCardHelper.player` is non-null, idles the main looper once, and then checks that the next started service is `WgPlayer`. That ties the test to a share-card field rather than to the thing it cares about, which is the media session being bound. If the song reaches `WgPlayer` without that field being set, or the service starts only after more looper work, the wait times out or the assertion fires too early. So I will poll for the result itself: idle the main looper inside the `waitUntil` condition and return once `peekNextStartedService()` is non-null, then assert that component. The song-generation test gets the same wait.

I also need a test for the failure paths. I'll store a wrong `acrSecret` and expect "ACRCloud 的密钥不对". Then I restore the right secret, feed a silent `AudioRecordSource`, tap "再来一次" and expect "没认出来。哼得再久一点、旋律清楚一点试试". That checks that retrying after an error works and that the two failures are told apart. Finally I assert `acr.answered` stays empty, since neither attempt should record an answer from the fake server. The 20-second waits allow for recording and the network round trip.